The "Mine" button handler and the last-journey dialog's confirm action use numbered names like initEvent11Block and initEvent15Callback, and the same goes for their collector and dialog classes. These names say nothing about purpose. Rename them after what they do so the main screen's click wiring reads clearly.

Right now initEvent11Block returns a suspend block that calls observeUserInfo on the activity. That function collects the user info flow with MainActivityInitEvent11FlowCollector, which decides whether to open the account page or the login page. initEvent15Callback wraps MainActivityInitEvent15Dialog, which runs when the last-record dialog is confirmed. The numbers probably come from an event index. Nobody can tell from them which button each piece serves. The KDoc comments already describe the behaviour, so I can take the new names from them: mineClickBlock, lastRecordConfirmCallback, MainActivityLastRecordConfirm and MainActivityMineUserInfoCollector.

This is a pure rename. The bodies, signatures and return types stay the same. The callers have to follow: MineClickListener passes the block to launchIO, and LastRecordClickListener passes the callback to initView before show(). The comment there that names the callback function needs updating too. I should check for any other references, including reflection or ProGuard rules. A compile plus a click-through of both buttons is enough; no new test is needed.